The station screen's callbacks are typed through custom wrapper types such as StationDelegate, PlayerActionFunction and PlayerActionHandler. RadioScreen therefore has to cast its ordinary Kotlin lambdas to those types, and a cast that doesn't match fails at runtime. The callbacks should accept plain Kotlin function types, so the lambdas pass straight through without casts.

StationActionHandler is a Function1 that switches on its kind. In the category branch and in the default station branch it casts its receiver to StationDelegate and then calls invoke with a RadioStation and a second argument. The receiver comes from StationScreenContent's onPlay field, which is typed StationDelegate. RadioScreen fills that field with "onPlay as StationDelegate", and a plain Kotlin lambda is probably not a StationDelegate, so that cast can throw. The fix is to type these callbacks by their arity: onPlay becomes Function2, the one-argument callbacks become Function1, and the no-argument ones become Function0. Then the lambdas flow through unchanged.

In this handler, I change both receiver casts to Function2 and import kotlin.jvm.functions.Function2. The null checks and the invoke calls stay the same. StationScreenContent's fields and constructor, OptionClickAction's casts, and RadioScreen's call site need the same retyping. Any other place that builds or casts to the old wrapper types still needs a look. A test should give the screen plain lambdas and confirm that tapping a station and picking a category call onPlay with the right station and value.